The server-side handler for the multiversal device touch packet takes the player-variables capability and immediately casts it to FomekreforgedModVariables.PlayerVariables, with a leftover Russian comment. It should use the capability value directly, keeping behaviour identical and the handler easier to read.

Inside enqueueWork, once the sender is a non-null ServerPlayer, the handler calls getCapability with PLAYER_VARIABLES_CAPABILITY and, in ifPresent, names the value `capability`. It then casts that to FomekreforgedModVariables.PlayerVariables and stores it in `playerVariables`, under a Russian comment that only says it fetches the current touch data. The cast is probably redundant: if the capability is declared with PlayerVariables as its type, the lambda parameter already has that type. That still needs a quick check against how PLAYER_VARIABLES_CAPABILITY is declared. If it is not typed that way, the simpler version will not compile.

I plan to name the lambda parameter `playerVariables` and drop both the cast and the comment. The lazy creation of multiversalDeviceTouch when it is null, and the rest of the lambda body, stay exactly as they are, so the logic does not change. No other file needs to change. A test only has to confirm that sending the packet still creates and updates the multiversalDeviceTouch tag for the sending player.